In the catalogue tests for TodosProdutosActivity, the lookup of the search box is written out in full twice: find the toolbar, take the search_home menu item, cast its action view to SearchView. The tests should get the activity's search view in one short, readable step. That way the intent is clear and any future change to how search is reached touches only one place.

The test allProductsFilterByNameIgnoringCase gets the SearchView in two spots. First it does so on the populated activity, where it sets "PIZ" and then "ma". Later, after resetApp(), it does so on the empty activity. Both spell out view<Toolbar>(R.id.toolbar).menu.findItem(R.id.search_home).actionView as SearchView, and the second is wrapped in parentheses so setQuery can be chained onto it. It reads poorly and repeats a fragile chain. I'll add a private extension on TodosProdutosActivity inside CatalogueTest that returns that SearchView. Then both call sites read todos.search() and empty.search().setQuery(...).

I prefer an extension to a free function taking the activity, because it matches how the existing view<T>() helper is called on the activity. It also keeps call sites short. Keeping it private to the test class avoids leaking it elsewhere. Behaviour must stay identical. Each call still does a fresh lookup on the given activity's toolbar, so the empty activity's search view is distinct from the first one. The assertions stay as they are. The filtering expectations, such as "Pizza" for "PIZ" and an empty list when nothing is loaded, already pin down the behaviour. No production code changes.